The menu navigation test in MenuTest checks six menu items by hand. It clicks each item and then checks that the expected screen opens, repeating that pair for every item. This makes the test long, and adding or reordering an item means editing two separate lines that have to stay in step. The wanted outcome is the same checks with the item-to-screen pairing stated once and easy to extend.

Right now the test clicks R.id.item_record_shlokas and expects JumpToBookmark, then item_bookmark → RemoveBookmark, item_night_mode → PrefsNightMode, item_descr → Prefs, item_colours → PrefsColor, and item_about → About. Each pair is two statements, clickMenuItem on the ShadowActivity followed by next(shloka, SomeClass). The order and pairing matter, because next presumably reads the next started activity. So the refactor must keep exactly this sequence and these pairings. The rate-us check afterwards is different: it asserts a market data string rather than a class. It stays outside the loop, unchanged.

I'll put the ids in an int array and the target classes in a List<Class<? extends Activity>> built with Arrays.asList. Then I loop by index, clicking items[i] and calling next with screens.get(i). That needs imports for Arrays and List. A map would lose ordering unless it were a LinkedHashMap, and it is heavier than two parallel sequences. The risk with parallel sequences is a length mismatch. The loop is bounded by items.length, so a shorter screens list would fail with an index error rather than silently skip a check, which is acceptable in a test. Whether the wildcard type fits next's parameter type still needs a look. The test must keep asserting the same six transitions in the same order.